The 3D point class no longer lines up with the settings and light classes it depends on. It still reads a screen-width setting and light position and strength fields under names the rest of the renderer no longer uses, so it will not build alongside them. I want projection, unprojection and per-point lighting to use the same screen-centre and light values as the light, line and triangle code. That way points land where those objects expect, picking in the editor maps screen clicks back to the right world position, and shading responds to the lights again.

Point3D does three things that depend on outside state. The perspective projection centres screenX using half of Settings2.screenWidth and screenY using half of Settings2.screenHeight. The lighting loop walks the light list, takes the difference between the point's viewX/viewY/viewZ and each light's lightX/lightY/lightZ, and weights the result by light.strength. The unproject routine solves a two-equation system for worldX and worldZ, and it uses half of Settings2.screenWidth in both the coefficients and the constant term.

The Light class now projects itself with Settings2.width, Settings2.screenHeight, Settings2.scale and its own viewX/viewY/viewZ. LineSegment is also moving from the screen-width name to Settings2.width, and Triangle from Screen.width to Settings2.width. So the old identifiers Point3D relies on are the stale part. I will point the horizontal centre at Settings2.width and leave Settings2.screenHeight alone, because every neighbouring class still uses that name for the vertical centre.

For the light, I could keep a separate world-space position on Light. I won't, because Point3D already measures from its own view-space coordinates. Subtracting the light's view-space coordinates puts both operands in the same space, which is probably more correct than mixing the point's view space with whatever lightX held. For the weighting I will use light.scale. The light object appears to keep its intensity under that name, but I should check that it really holds a brightness and not something else before relying on it.

The width substitution has to be made everywhere in unproject. The centre appears in a1, b1 and twice in c1. If I miss any of them, the solved worldX and worldZ stop matching the forward projection, even though the code still compiles. The sign handling in the lighting loop stays as it is: any positive cosine is clamped to zero before it is multiplied by the negated light value. A useful test projects a point that sits directly ahead of the camera and checks that screenX equals Settings2.width/2. It then feeds a projected screen position back through unproject with the same matrix and checks that worldX and worldZ come back, allowing for integer rounding. A third check places one light on each side of a point and confirms that the shade changes with the light's value.